The download item model uses its own id field name (modItemId), while the other data items in the app are being moved to a common, plain id naming. The downloads table should read and write that single id, so the naming stays consistent and the table keeps compiling once the old accessor goes away.

Today DownloadsTable.toContentValues stores downloadItem.getModItemId() under the MOD_ID column. The cursor-reading loop does the reverse: it parses the MOD_ID string as a long and hands it to setModItemId. Across the data model, item-specific id accessors are being replaced by plain getId/setId. Examples are the deep-link module data moving from setModuleId to setId, and the feed parser setting a long id. DownloadItem presumably follows the same pattern. Once its modItemId accessors are renamed, this table has to switch to getId and setId.

I keep the MOD_ID column name and the Long.parseLong read unchanged. Renaming the column would need a schema migration for existing databases, and the stored values mean the same thing as before. Other callers of getModItemId still need a look. A round-trip test should write an item through toContentValues, read it back through the cursor path, and confirm the id is preserved.